The image loader's rounded-corner method is misspelled as "dispalyImageWithRadius". It is called from shop, order, record, tan and activity screens. It should be spelled correctly, so the API reads properly and callers and searches stop copying the typo. Loading behaviour must not change.

Every screen that shows a logo or avatar goes through ImageDisplayer.getInstance().dispalyImageWithRadius(url, view, radius). The row holders pass a radius of 0, and MySpaceActivity passes 360 for the avatar. The name is just a transposition of "display". I want to rename it to displayImageWithRadius on ImageDisplayer itself, which probably lives in another file I still need to check. Then I update each call site in the same pass. I'd rather not keep a deprecated alias with the old spelling: it would keep the typo alive, and every caller is inside this project.

Nothing else at the call sites should move. The URL is still built as IMAGR_ROOT + url/path + image name, the radius arguments stay the same, and the fallback branches that set pic_default_shopping or pic_show, or hide the view, are left alone. The IMAGR_ROOT constant is misspelled too, but I'm leaving it for a separate change. A clean compile, plus a grep that finds no remaining dispalyImageWithRadius, is the real check.